The coroutine plumbing uses single-letter method names such as `i`, `d`, `l` and `n` on suspend lambdas, migrations and cleaners. Call sites like the migration task's cleanup loop are unreadable. Give these entry points descriptive names so the store and migration code can be followed and maintained.

In this file, `DataMigration` declares a single cleanup method called `i`. `PrefsMigrationTask` loops over its cleanups, casts each one to `PrefsMigrationCleaner` and calls `i` through `suspendCoroutineUninterceptedOrReturn`. It collects the first failure and adds later ones as suppressed. The same short names recur on the state-machine classes: `i`/`d` is the raw invoke, `l` creates the continuation and `n` resumes it. Nothing in the names says which role a method plays, so a call site like `(cleanup as PrefsMigrationCleaner).i(it)` is opaque.

I am renaming by role. The interface method becomes `cleanUp`, raw invocation becomes `invokeRaw`, and the rest become `create` and `doResume`. This is purely a rename: the loop logic and the failure and suppression handling stay the same. `PrefsMigrationCleaner`, which implements these methods and calls `cleanUp` on its target, has to change in step, and so do the other state machines, their callers and the tests. Since every implementer and caller must follow, whatever still uses the old names needs a look before this compiles. The existing settings tests should keep passing unchanged apart from the renamed calls.